The persistence queue's bookkeeping for coalesced keyed writes is not safe when callers submit from several threads while the consumer is draining. Concurrent `submit`, `submitLatest`, and the worker's clearing of pending entries can corrupt or race on the pending map. The result can be a lost latest value or a write persisted out of order. The queue should keep its ordering and "newest value wins" guarantees under concurrent use.

Right now the `pending` map is touched from three places with no coordination. The consumer loop removes a write's key from `pending` just before running it, if the entry is still that same write. `submit` clears the whole map and enqueues an unkeyed write. `submitLatest` either swaps the action on an existing pending write or enqueues a new one and records it. The map is probably a plain mutable map, so concurrent access can corrupt it. Worse, the check-then-act steps interleave badly. For example, `submitLatest` can find an existing entry just as the worker removes it and starts running it, so the new value is written into an action that has already been taken and is lost. Also, the trySend and the `pending[key] = queued` pair is not atomic relative to `submit`'s clear, so a keyed write can end up absorbing a value that belongs after a later unkeyed write.

I'll guard every access with `synchronized(pending)`. Each compound step becomes atomic: lookup-and-replace, send-and-record, clear-and-send, and the identity-checked removal. I'm choosing a plain monitor over a coroutine Mutex because `submit` and `submitLatest` are non-suspending and the critical sections only call `trySend`, which doesn't block. The `write.action()` call stays outside the lock. A test should hammer `submitLatest` for one key from many threads while the consumer drains, and check that the final persisted value is the last one submitted. It should also check that interleaved `submit` calls keep their order relative to keyed writes.